The temperature leap notification controller is harder to read than it should be. The notification channel's importance is passed as a bare number, so a reader cannot tell what it means without looking it up. Some local names mislead: the WorkManager instance is called "chain" even though it is not a chain. The notification parameter is called "notificationText" even though it holds an icon, colour, title and text. One flag is mutable but never reassigned, and a throwaway local is used only once. The code should be clearer while notifications, their channel and work scheduling behave exactly as today.

The controller schedules a weather update worker and a notification worker through WorkManager. Later it decides whether tomorrow's temperature differs enough from today's, and if so it builds a custom RemoteViews notification. None of that is broken. What bothers me is how the code reads. I want a tidy-up that keeps behaviour identical, so every change has to be a rename, an inlining, or swapping a literal for the constant that has the same value.

The most important item is the call to NotificationUtil.createChannel in showLeapNotification. It passes a bare 4 as its last argument. That argument is probably the channel importance that ends up on the NotificationChannel. On Android, NotificationManager.IMPORTANCE_HIGH has the value 4, so using the named constant keeps the channel exactly as it is, heads-up behaviour included. It also documents the intent. NotificationManager is already imported, because the same method casts getSystemService to it, so no new import is needed. I still want to check createChannel's signature to confirm the parameter really is importance and not some project-specific level that only happens to be an int. If it were the latter, the framework constant would be the wrong name.

Next are the names. In enqueueCheck, the local holding WorkManager.getInstance(myContext) is called chain. The actual chain is what beginUniqueWork returns, which is then extended with then(notificationRequest) and enqueued. Calling the manager workManager makes the KEEP comment and the chained call read correctly. In showLeapNotification, the parameter named notificationText is a LeapNotification. It supplies smallIcon, icon, iconColor, title and text, so notification is the honest name. Every use in the body has to be renamed together, including the log message and both setTextViewText calls for the top and bottom views. Renaming a private method's parameter does not affect callers, because they pass it by position.

The isSignificantChange local is declared with var but only read in the following if. Making it val states that and silences the lint warning. The local keeps the same name as the private function it calls. That is legal in Kotlin and already the case, so I leave it alone rather than widen the change.

In the initializer, pix holds RsSystemContext.geti() only so that its handler can be read on the next line. Inlining this as handler = RsSystemContext.geti().handler removes a meaningless name. The evaluation order stays the same: host, model and locationManager are still read first. I considered inlining Host.geti() and model the same way. I keep those as they are, because they are already readable and the change should stay small.

Since nothing functional changes, there is little new behaviour to test, but a few things are worth pinning down. A test or a manual check should confirm that the leap notification channel is still created with high importance. The unique work should still be enqueued under UNIQUE_WORK_ID with ExistingWorkPolicy.KEEP, with the notification worker after the check worker. The RemoteViews should still get the icon, icon colour, title and bottom text from the LeapNotification. If existing tests cover the significant-change path and skipCheckToday, they should pass unchanged.